Across our activities, the setup method that `onCreate` calls after `setContentView` is named `initAnimations`. It sets up context, header, views and data and has nothing to do with animations, so the name misleads readers. It should have a name that says what it does, and every activity should use the same one.

In DemandLiveActivity, `onCreate` sets the layout and then calls a private `initAnimations`. That method sets `mContext`, reads the "menu" extra, which `pageName` and the pages depend on, and then builds views and data. No animation work happens there. The same misnamed helper appears in many other activities: About, AudioLivingBroadcast, AuthenticationPhone, the user screens, the list screens and others. So I am renaming it to `init` everywhere at once rather than in one file, so the naming stays consistent. The method bodies and their call order stay exactly as they are.

Some copies are private and some are package-private. I am keeping each one's visibility as it is. I also need to check that nothing outside each class, or any subclass, calls the package-private ones by the old name. A comment in the view setup names the method, where it notes that `menu` and its type data must be non-null even though the method allows a missing extra. That comment needs the new name too. It is a pure rename, so there is no behaviour to test. Compiling and launching a few of the screens should be enough.